Our code calls the in-house `runtime.Checks` helper for null-parameter checks and equality. It should use the standard Kotlin runtime intrinsics instead, so the null checks and their failure behaviour match what Kotlin code expects. Value classes such as `Failure` need switching as well.

Right now `Failure`'s constructor calls `Checks.checkParameter("exception", exception)` before storing the throwable. Its `equals` uses `Checks.areEqual` to compare `exception` fields once it knows the other object is a `Failure`. I want both to go through `kotlin.jvm.internal.Intrinsics`. The import changes, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual` on the new class. The argument order flips: Intrinsics takes the value first and the name second. I have to swap them carefully, or the string literal gets null-checked and the real value is used as the message. The parameter name "exception" must stay the same, because it appears in the failure message.

The same swap is needed in `Version`, `Pair2`, the listeners, the binding inflater and `MultiTypeAdapter`. `MultiTypeAdapter` also uses `checkExpressionValue` and `checkNotNull`. The listener uses `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Any remaining users of `runtime.Checks` in other files probably need a search. Tests should pin down that a `Failure` built with null fails and its message names "exception". They should also check that two `Failure`s with equal throwables are equal, and that a `Failure` is not equal to an object of a different type.